The home screen of the Android app has three problems. Each network call to the backend builds its own fresh Volley request queue, so opening the screen repeatedly leaves worker threads running and wastes memory. When no user email is stored, the screen starts the login screen but keeps running the rest of its setup anyway. And the first home card stays hidden for users whose permission list includes item "30", even though that permission should make the card visible. The screen should reuse network resources and release them when it closes, stop setting up right after redirecting to login, and show the card for permission "30".

Right now MainActivity sends several StringRequests, each with a 10000 ms timeout in its DefaultRetryPolicy, and each one ends with Volley.newRequestQueue(this).add(stringRequest). Every call therefore builds a whole new RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues. On top of that they hold the Activity as their context, so the activity can be kept alive past its lifetime and threads pile up every time the screen loads data.

I want one queue for each activity instance. I'll create it lazily in a small getter, so it only exists if a request is actually made. I'll build it from getApplicationContext() so it doesn't hold the Activity itself. In onDestroy I'll stop the queue and set the field to null, before calling super.onDestroy().

I thought about an app-wide singleton queue, which is the usual Volley advice. That would mean touching an Application class or a helper that may not exist, and this change should stay inside this file. A per-activity queue that gets stopped fixes the leak without adding shared global state. One thing to keep in mind: stopping the queue while requests are in flight means their callbacks won't come back. That is the behaviour I want after destroy, because those callbacks touch views.

In onCreate, if userEmail is null or equals "null" ignoring case, the code starts VideoLogin and calls finish(). But finish() does not stop onCreate, so the code goes on to set StrictMode and run the rest of the setup, which can start network calls or read user data that isn't there. Adding a return right after finish() stops that. onDestroy must cope with this early-exit path, where requestQueue was never created, and the null check covers it.

The visibility check for cardView1 currently accepts items "1", "4" and "2". I'll add "30" so that permission also shows the card. One catch: items.contains is probably a substring check if items is a String, and then "30" also matches something like "130". Before relying on it I need to check what type items is. If it is a list, the match is exact. The nearby checks use the same pattern, so I'll keep it consistent.

For tests, I'd check that a logged-out launch goes to VideoLogin and doesn't run the later setup. I'd check that many loads create only one queue and that it is stopped on destroy, so no dispatcher threads are left behind. And I'd check that cardView1 is visible for a permission set containing only "30" and hidden for one without any of the four values.